The package list adapter leaves stale content on screen in two situations. When the item list is set to null, the old rows stay visible until some later refresh, even though the backing data is already empty. When a recycled row's package lacks its order info or service info, the row keeps the previous package's name, description, price and click handlers. Both cases should show an empty state, so users never see or tap outdated package data.

Right now setItems clears the backing list first, then returns early on null before notifyDataSetChanged runs. The list view keeps drawing rows the adapter no longer holds, which is a mismatch between data and display. The fix is to notify in the null branch too. I keep the early return rather than building one path, because addAll on null would throw. The doc comment on setItems now states that both cases refresh.

bindItemInfo has the same kind of gap. It handles a null item, but when getOrderInfo() is null or getMusicServiceInfo() is null it falls through nested null checks and writes nothing. A recycled holder therefore keeps the previous item's text and listeners, and a stale click listener could act on the wrong package. I want an explicit early exit that resets pkgName, pkgDesc and price to empty and sets the listeners on operatorIcon, subscribeButton and cancelOrderText to null. Putting this in a small helper keeps bindItemInfo readable. The old nested checks become redundant but are harmless, so I leave them. I still need to look at what the null-item branch does now, and at whether fillRightItems sets other views, such as icons or visibility, that should also be reset. A test should check that setItems(null) triggers a data-set-changed notification and that binding an item with missing service info clears the row's text and click listeners.